The methods on RemoteDataSource are named like generic data fetches (fetchAll, fetchByType, fetchByKey, submitForm, submitRequest), yet they actually set the Firebase user id, send event logs, send an app-interaction record and log Firebase events. Readers of the analytics repository and the use cases that call it cannot tell what each call does without opening its body. I want each operation named for what it really does, with behaviour left exactly as it is.

Today AnalyticsRepository implements RemoteDataSource with five misleading names. fetchAll returns nothing and only sets the Firebase user id when pref.userIdHash is neither null nor empty. fetchByType sends an event log with the deviceToken and sproutClientId. fetchByKey builds an AppInteractionReq from the device token and sends it. submitRequest logs a bundle to Firebase on the store provider. submitForm sends a dynamic event log. None of them fetch anything, and the callers (LoadAllUseCase, LoadItemUseCase, QueryByNameUseCase, SaveParamUseCase, SaveLabelUseCase) hide this further. I will rename each interface method to describe its side effect: setFirebaseUserId, sendEventLog, sendAppInteraction, sendDynamicEventLog and logFirebaseEvent. The remote data source already uses the names sendEventLog and sendDynamicEventLog, so the repository will read consistently with it.

This is a pure rename. The bodies, parameters and return types stay the same. The interface is Java and the implementation is Kotlin, so the override names must match exactly, or the build breaks. Every use case that calls these methods has to be updated together with them. I am keeping the use-case method names (loadItem, queryByName and the rest) so that this change stays confined to the repository contract. Renaming those can wait. Any test doubles or mocks of RemoteDataSource probably need the new names too. Tests should check that each use case still delegates to the matching repository method, and that setFirebaseUserId still skips a null or empty hash.